When a friend is picked in SelectFriendDialog, the callback is invoked with a bare success boolean that is always true, followed by the uid. Callers have to unpack that pair. The selection should instead arrive as one uid value, consistent with how other uid-producing flows report their result.

Right now the adapter listener in SelectFriendDialog ignores a null item and otherwise casts it to FriendInfo. It then calls callback?.onResult(true, selected.uid) and dismisses. The true flag carries nothing, because the only path that reaches the callback is a successful pick. The callback's type is probably UidResultCallback, and its signature is changing to take a single UidInfo that wraps the uid. So here I construct UidInfo(selected.uid), pass that, and drop the boolean. I also reword the comment so it stops mentioning "true". I'm not keeping a separate success flag alongside the wrapper, since dismissing without a pick already means the callback isn't invoked.

Other implementers and callers of UidResultCallback still need a look. They likely compared or ignored the boolean, and each must be updated to read the uid from UidInfo. A test should pin down two things. Selecting a friend invokes the callback once with a UidInfo holding that friend's uid and then dismisses. A null item produces no callback and leaves the dialog open.